The violation summary list needs a guard against dropping or garbling violation types whose name is a single letter or empty. Each such type, as the server sends it, should still get its own row showing that exact name. This way the report stays complete and a short or blank name does not hide a count.

ViolationJobsTest currently drives the violation report through MainActivity and the server fixtures, with names like "Unauthorised Stop". Names that are one character or empty never come up that way. An adapter that trims, abbreviates or skips by length could mishandle them without any test noticing. Going through the full screen just to reach such rows would mean seeding server data for each case. Instead I bind ViolationSummaryAdapter straight to a RecyclerView with rows parsed from JSON shaped like the server's, using the shared ReportViews.bind helper. That helper themes the list with the app's theme, so row layouts inflate as they do in the app.

The test feeds {"violation_name":"X","count":3} and {"violation_name":"","count":1}. It asserts that tvViolationName reads exactly "X" and "", in that order. That pins down one row per item, no filtering of the empty name, and text passed through unchanged. The transporter and trip summary tests get the same treatment.